On the add/edit/delete card screen, a network request that fails, times out, or hits an SMTP error just hides the progress bar and does nothing. The screen stays open, and the user gets no sign that the save or delete did not happen. In these cases the user should see a clear network error message.

Two background tasks in this activity end the same way. In onPostExecute, the results are parsed only when the result is non-null and is neither Constants.Error_SMTP nor Constants.ConnectionTimeOut. If doInBackground catches an exception it returns null. That null, and both sentinel values, fall through silently after the horizontal progress bar is hidden. So the problem is not that the failure goes undetected. The code detects it and drops it.

The smallest fix is an else branch on each of those existing conditions that calls Utils.showAlertDialog(mActivity, Constants.NetworkErrorMessage). I'll reuse the existing helper and message constant instead of adding a Toast or a custom string, so the screen matches how network errors probably look elsewhere. I'll keep the progress-bar reset ahead of the branch so the bar is hidden in both paths. I also need to update the comments that say a null result does nothing.

Exceptions thrown while parsing a valid response still land in the catch blocks and show no dialog. That is a separate issue. A test should feed null, Error_SMTP, and ConnectionTimeOut into each task's onPostExecute and check that the dialog appears, and that a normal response does not trigger it.